The splash screen code carries noise that hides what it does. It keeps throwaway intermediate variables and redundant casts on view lookups. It also wraps the activity's own reference in a null check before reading shared preferences, which can never fail. Readers keep having to prove to themselves that these steps are harmless. Please tidy this class, and give the download and adapter classes the same treatment, so the logic reads directly. Behaviour must not change: the same layout margins, the same progress bar tint, the same "AllValues" preferences and the same parsing of server responses.

The splash activity computes the bottom layout's margins from the screen size in dp, scaled against a 360 by 640 reference. Today it does this in two steps. It stores float values `marginBottom` and `marginLeft`, then truncates them into `marginBottomLast` and `marginLeftLast`, which feed `dpToPx` in `setMargins`. The existing comment already says the int cast deliberately drops fractional dp. The split into two pairs of variables adds nothing but names to keep track of.

I want to fold each margin into a single int expression, casting `realHeight` or `realWidth` to float, dividing by 640 or 360, multiplying by 30 or 60, then truncating. The arithmetic has to stay exactly the same. Once the dividend is a float, dividing by an int literal still promotes to float, and multiplying by 30 or 60 stays in float, so the result before truncation matches the old fully cast expression. Truncation still happens once, at the end, before `dpToPx`. The comment about truncation stays true and stays where it is. I keep the names `marginBottom` and `marginLeft` for the int results and pass those to `setMargins`.

The `findViewById` calls for the progress bar and the bottom `RelativeLayout` carry explicit casts. With the generic signature the assignment target fixes the type, so the casts are redundant and can go. The progress bar still becomes visible, and its indeterminate drawable keeps the MULTIPLY tint with `colorPrimaryDark`. The margins are still applied as before.

The three local `loginUser` AsyncTask classes, and the Firebase listener, read preferences through `Objects.requireNonNull(splashActivity.this).getSharedPreferences(...)`. The qualified outer reference inside an instance of the activity cannot be null, so the check is pure ceremony. An unqualified `getSharedPreferences("AllValues", MODE_PRIVATE)` inside these local classes resolves to the enclosing activity's method, because AsyncTask and the listener do not declare one. That is the same call on the same object, with the same file name and mode. I prefer this over keeping an explicit `splashActivity.this.` prefix, because `MODE_PRIVATE` is already used unqualified in the same expressions. I should check whether the `Objects` import is still needed elsewhere in the file before touching it. I also collapse the split declaration and assignment of `eventsObjectNumber` into one line in the two places that read the first element of the JSON array. The `length() > 0` guard in front of each stays as it is, so an empty array still falls through to Firebase or to the web series lookup.

The same kind of cleanup belongs in the sibling classes. In the adapter that means dropping cast view lookups. In the download screens it means inlining the throwaway `File` wrappers that just re-wrap a path string, and the temporaries around the dialog sizes. For the dialogs, 90% of the width and 35% of the height must still come out the same. An int multiplied by a double literal is already computed in double, so removing the explicit double casts does not change the value. An unused `FileOutputStream` local can be dropped too. None of these should alter which files are opened or deleted, or the fallback order of the delete attempts.

There is no new behaviour to test, so a test should pin down equivalence. For a few sample screen sizes, including ones where the scaled dp value is fractional, the computed margins should match the old formula exactly. The spinner should still be tinted, the preferences still written to and read from "AllValues" with `urlPath` defaulting to "false", and an empty `pathList` or `movieList` response should still take the fallback path.